The home screen's in-app review request goes through unreadable internals: single-letter classes, an unclear logger, a hand-built task, and a numeric switch callback for the completion step. The same is true of the debug logging and the analytics call next to it. Nobody can follow, test or safely update the review flow. The goal is for the eligibility checks and the review request to read as ordinary Play In-App Review and Timber code, with the same decisions as today. A failed review-info request should be logged clearly. It should not be passed along silently.

Today CheckAndRequestReviewCoroutine decides whether to ask for a review in one of three ways. It asks if the last request is more than 14 days old. It also asks if no request has been made and the install is old enough, using the package info and a one-week comparison. Otherwise it declines because the user is still new or was already asked. Each branch except the old-enough-install one logs through ji.a_2.a.a. When it should request, it builds a manager with w7.f_2(y9.h_2(...)) and reaches into fields. It logs "requestInAppReview" itself. If the service is null it fails a task by hand with a "Play Store app is either not installed" message, and otherwise it wires a task source by hand. The completion goes to e6.a_2(manager, context, onReviewed, 3), which is an opaque switch-style listener.

This is the job of the Play review library's ReviewManagerFactory.create plus requestReviewFlow, which returns a Task<ReviewInfo>. I will call those directly. I won't rebuild the null-service branch, because the library already reports the missing Play Store as a failed task. For the completion I am adding a small, named ReviewFlowListener that takes the manager, the activity and onReviewed. I prefer it to keeping the numbered dispatcher because it has one job and can be tested. On failure it logs with Timber.e and returns. On success it launches the flow with task.result and runs onReviewed once the launch completes. The eligibility branches stay as they are. Only their ji.a_2 calls become Timber.d with the same messages, and the analytics call becomes analyticsHelper.logEvent.

One thing needs checking: the listener wants an Activity, but context here comes from the fragment, so I need to confirm its type fits. HomeFragment also needs its viewModel made non-private for ReviewRequestAction, and that is happening alongside. Tests should cover three things. First, a failed requestReviewFlow never launches the flow or calls onReviewed. Second, a successful one launches the flow with the returned ReviewInfo and then calls onReviewed. Third, the 14-day and one-week boundaries still choose the same branches.